Two places in this class take a snapshot of the known nodes by copying the `hosts` map's values into an array under a lock on `hosts`. The same copy code is written out twice. We want one shared way to take that snapshot, so that both callers stay consistent and later edits to the locking only happen in one spot.

Both the observer-registration path and `getInetAddress(int hardSlotId)` declare a `Node[]`. Each then synchronizes on `hosts` and converts `hosts.values()` to an array. After that they iterate over the copy without holding the lock. The locking matters because other threads, probably the beacon threads, modify `hosts` while holding that same monitor. Copying under the lock and iterating afterward keeps the lock short and avoids concurrent-modification trouble. The two blocks are identical, so I'll move them into one small private method that returns the snapshot. I'll document it as the nodes known now, copied under the beacon threads' lock.

Behaviour doesn't change. Callers still get a fresh array that no other thread touches, and an empty map still yields an empty array. `getInetAddresses` right below may do something similar and is worth a look. A test could check that `getInetAddress` still finds a node by hard slot id and returns null when none matches.